The summary list screen looks up its layout, views and header colour by hard-coded integer resource IDs rather than by name. These numbers are assigned by the build. Adding, removing or renaming any resource can shift them, so the screen may silently bind the wrong view, get null, or crash at runtime. The numbers also say nothing about which view they mean, so the code is hard to review and change.

The screen should refer to every resource by its symbolic name, with no change in behaviour. Several sibling fragments have the same problem and need the same treatment.

SummaryFragment inflates its root view, binds its views and sets the header background colour using raw integers. Examples are 2131558823 for the layout, 2131364776 for the RecyclerView, 2131365540 for the empty-state text and 2131099696 for the colour. In behaviour, initViews re-fetches the RecyclerView and attaches a LinearLayoutManager. updateEmptyView swaps the hint text for the list and the loadingLayout header when the adapter has no items. initViews2 binds the content, empty, search, loading, footer, message, PDF/Excel/share, month and save views. It also reveals the month row only for ATTENDANCE_SUMMARY. onCreateView inflates once and caches rootView. prepareList colours the header. All of that logic is fine. The weak point is how each resource is addressed.

The cause is that resource IDs are generated by the build. A literal only stays correct while the generated value happens to match it. Once the resource table shifts, findViewById can return null and the casts can throw. Worse, it can return an unrelated view of a compatible type and fail quietly. The literals also hide intent: nobody reading initViews2 can tell that 2131362074 is the PDF button.

I'll import pk.gov.dalvotra.sis.R and replace every literal with its named reference. These are R.layout.fragment_summary_list, the R.id.summary_* ids and R.color.summary_header_bg. I'm not resolving names at runtime through getIdentifier, because that is slower and gives up compile-time checking. I'm also not collecting the numbers into a local constants holder, because that keeps the same fragility behind a nicer name. Using R directly means a missing or renamed resource fails the build, not the user. The surrounding code (the casts, the visibility logic, the ATTENDANCE_SUMMARY check, the cached rootView) stays exactly as it is. This is a pure renaming.

Some IDs appear more than once. The RecyclerView ID is used in both initViews and onCreateView, and the empty text ID three times in updateEmptyView. Every occurrence must map to the same name, or one path will bind a different view than the other. I also need to confirm that fragment_summary_list actually declares each of these ids, and that the types match the casts. The casts are RecyclerView, LinearLayout, EditText, TextView, HelveticaButton and HelveticaEditText. The colour must exist in the values resources. getColor(int) on Resources is deprecated, but I'm leaving that call alone to keep the change behaviour-neutral.

The same cleanup is going into sibling screens that share the summary layout ids. InsafTeacherFragment uses summary_search_field, summary_empty_layout and its button ids, and there are also StudentEditRequestFragment and ReportWebFragment. Their ids and strings have to resolve to the same resources these names point at. The rest of the package probably needs a sweep for remaining literals too.

A test should inflate SummaryFragment and check that each bound field is non-null and of the expected type. It should check that the RecyclerView has a LinearLayoutManager. With an empty adapter, the empty text should be visible and show the search hint while the list and loadingLayout are gone. With items, the reverse should hold. The month row should become visible only when the screen type is ATTENDANCE_SUMMARY. Finally, the header background should equal the summary_header_bg colour.